Finishing levels in the oneline, matches, hue or math games never moves any "completed" achievement on Google Play Games, although every older game in the collection (dots, jalteren, boxes and the rest) reports its progress. Signing in does not bring these four games up to date from saved progress either. Players of the newer games get no achievement credit for them. Each of these four games should report its own completed-levels achievement when a level is finished, and again when progress is reconciled after sign-in, just as the existing games do.

GameServicesManager keeps one achievement ID string per game, such as achievement_boxes_completed. It has two switches over the Games enum. One runs when a level is completed. The other runs during the reconciliation pass after login, which walks saved progress. Both call setIncrementalAchievementSteps with the game's completed and total level counts. Neither switch has a case for oneline, matches, hue or math. Those enum values fall through and nothing is reported. The cause is simply that the four games were added without entries here.

The plan follows the existing pattern. I add four ID constants that use the same "achievement_puzzlerama_<game>_completed" naming. I add a case for each game to both switches, passing the same completedGameLevels and totalGameLevels arguments as the other games. I could fold this into a map from game to ID, or build the ID from the game name. That would be tidier, but it would reshape a method every other game relies on. Explicit cases keep the change local and consistent.

In the second switch, the boxes case currently ends the block with break. The new cases go after it, and each needs its own break so that boxes does not fall through into oneline. The IDs must also exist in the game-services configuration on each platform, such as the Android resource and ID mapping. That probably still needs a look.

A test should use a recording GameServicesInterface and complete a different number of easy levels in each of the four games, so the counts can be told apart. It should check two things. First, a levelComplete for each game reports that game's own ID with the right count. Second, sign-in reconciliation reports all four from the saved data.